On the Mine page, the teenager-mode row shows whether the user is logged in rather than whether teenager mode is actually on, so it can read "on" for any signed-in user. It should follow the real teenager-mode state. The fragment also has to keep building against the project's updated shared libraries: the common channel helper, the newer Koin view-model extension, the base fragment's view-model property, and the app view-model accessor have all moved. The favorites refresh on resume, the HONOR/HUAWEI row hiding and the drama list must keep working.

Today the fragment sets binder.teenagerMode from mineViewModel.isLoggedIn, and the comment beside it admits that the teenager-mode binding is fed from the login state. That is the visible bug: whatever the layout draws for that row tracks sign-in, not the mode. The fragment already imports TeenagerModeManager, and its comment says the page switches between teenager and normal mode whenever the shared teenager-mode state changes. So the row should bind to the same source, TeenagerModeManager.modeLiveData. That keeps the row and the page layout driven by one state, and I avoid adding a second teenager flag to MineViewModel that could drift out of sync.

The rest is keeping the file in step with how its neighbours are moving. LikeFragment and LittleVideoFragment are switching to org.koin.androidx.viewmodel.ext.android.viewModel. LittleVideoFragment overrides mViewModel as a property instead of getMViewModel(), and it reads MyApplication.instance.appViewModel directly instead of calling getAppViewModel(). I make the same three moves here: the Koin import, override val mViewModel with a getter returning viewModel, and appViewModel.loadingFlag in onResume. I leave the onResume logic alone. It still asks DJXSdk for favorites page 1, size 60, through MineCallback, and only when loadingFlag.value is exactly true.

The channel check now goes through AhzyCommon.getChannel instead of CommonHelper.getChannel. I keep the expression as it is, with the same upper-casing in Locale.ROOT and the same missing parentheses. Because && binds tighter than ||, HONOR hides the rows whatever the switch says, and HUAWEI hides them only when SwitchUtil.isLimitEnabled() is true. The comment above the check states that intent, so I am not changing it in this pass.

The state observation moves off the LiveDataObserver.observe(this, MineStateSelector, …) object and onto the observeLiveData extension that LikeFragment now uses, with AppViewModelFieldSelector.INSTANCE as the selector. MineStateObserver now takes an extra int, passed as 0; I still need to check what that argument selects in the observer class. Separately, mineViewModel and adapter lose their private modifier. Like LittleVideoFragment's drawWidget and autoLoad, these fields are probably read by observer or handler classes living outside the fragment body, which cannot see private members. That exposes some internals, but a separate observer class is the way the neighbouring fragments are going, so I keep to it.

Other files have to line up. Every use of MineStateObserver has to match the new constructor. AhzyMineFragment must declare mViewModel as an overridable property rather than a getMViewModel function. The FragmentMineBinding layout variable teenagerMode has to accept the type that TeenagerModeManager.modeLiveData holds, and I still need to check that. If nothing else reads MineViewModel.isLoggedIn, it may become dead, which is worth a look.

A test should pin down that the teenager-mode row follows TeenagerModeManager's state. With a logged-in user it should show off while teenager mode is off, and on once the mode turns on. It should also pin the onResume gate: getFavorList is called only when loadingFlag is true, not when it is false or null. It should cover the channel rule: HONOR hides ll1 to ll3 whatever the switch, HUAWEI hides them only with the limit switch on, and other channels keep them visible. A last check is that the drama list still reaches the adapter after the observer rewiring.